The schedule models are typed against the general `User` type. Schedule screens and data, such as the current user, schedule entries, check-in lists and presence rows, need their own schedule-specific user type. The types should line up across the schedule feature without changing what is required to be non-null.

`UserScheduleData` stores `currentUser` as a `User`, and its constructor takes a `User`. The constructor comment says currentUser is the only reference parameter that may be null, and the constructor checks progress, currentCampus and shareBookingsHint with `Checks.checkNotNullParameter`. The other schedule classes that are changing together with this one take the same user: `ScheduleEntry`, `CheckedInUsers`, `UserSchedule`, `UserSchedulesList` and the presence-row lambdas. They all move to `ScheduleUser`. If `UserScheduleData` kept `User`, its `currentUser` could not be passed to `UserSchedulesList`, which now expects a `ScheduleUser`.

The fix is to change only the field type and the parameter type. The nullability contract and the checks stay as they are, so currentUser remains nullable. Any caller that builds `UserScheduleData` from a `User` probably needs converting too. That still needs a look. A test should build `UserScheduleData` with a null `currentUser` and see that it is accepted. It should also confirm that a null progress, currentCampus or shareBookingsHint is still rejected.